Two Robolectric tests check that downloaded papers land in the phone's pictures: the papers-activity download test and the document-list download test. Each one writes out its own MediaStore query and byte-reading code, and the two copies have already drifted apart in small ways. The tests should keep asserting the same things (display names and PNG content) while reading the saved pictures through one common helper, so the next test that needs them doesn't copy the query a third time.

Right now the papers-activity test defines a local saved() function. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME and returns id-to-name pairs. The test polls it inside waitFor and then opens an input stream on the single row's content URI to get the bytes. DocumentListFragmentTest has almost the same query, but it builds name-to-id pairs and reads the bytes in a forEach. The pairs are ordered differently and the URI handling is duplicated, which is why I want one shared helper in the start package next to waitFor. It will take a Context and return a list of display name to bytes pairs. Reading the bytes eagerly is fine because the tests save only a few small images, and it means callers never deal with ids or ContentUris.

In this file, the waitFor condition becomes savedPictures(activity).isNotEmpty() and the loading flag must be cleared. After that, single() destructures into name and bytes. The name order follows the fragment test's existing choice. The assertions stay as they are: the name starts with "paper-4_", the bytes at 1..3 read "PNG", and the dialog title begins with the saved-receipt message. The ContentUris and MediaStore imports go away here and in the fragment test, and the helper file gains them. The helper uses the !! on query as before, so a null cursor still fails loudly.